The lightning cluster loader still uses the old lightning package, the old calendar holder and the presenter's dedicated lightning update hook. The rest of the map overlay code now pushes data straight to the map renderer and calls one refresh. Bring this loader into line so lightning clusters keep appearing on the map.

Right now the loader keeps only the strikes inside the visible bounds. It takes its time reference from CalendarProvider.calendar, drops strikes older than five minutes, and groups what is left. It stores the result in viewModel.lightningGroups and then calls viewModel.updateLightningGroups() on Dispatchers.Main.immediate. The other loaders (threats, storm cells, fires, weather widgets) are moving to one pattern. They set a field on viewModel.mapRenderer and then call viewModel.onUpdate(). The per-type update methods on the presenter probably go away as part of that, so this loader has to follow. LightningCluster now lives in app.map.lightning, and the clock is SimulationClock, so the imports and the calendar lookup change with it. The presenter field becomes lightningClusters.

I keep the existing ordering. The list is published to lightningClusters before the main-thread block, and the block reads that same list into mapRenderer?.alertItems. lightningLoading is cleared only after the UI block finishes. mapRenderer may be null, so the safe call skips the assignment, but onUpdate() still runs. A test should check that only strikes newer than five minutes against the clock end up in alertItems, and that the loading flag stays true until the renderer has been updated.